When the player presses back over the new title intro, the game starts but the intro's controller (group 47) stays alive. It should be removed shortly after, as it already is for the old intro. Otherwise a stale intro object lingers during play.

Right now _fake_Destoyred__47 only marks the intro as gone. With the first sprite swapped in, it copies global_intVolatile[19] into NumProp[7], clears global_intVolatile[32] and sets global_intCloud[36]. It never removes the intro controllers themselves. For the old intro that is fine, because creating the game controller while is_intro is set already clears them. A title intro that the player skips with back does not go through that path, so its controller remains.

I want to schedule timed task 2 on the first sprite with a delay of 1, non-repeating, so the intro controllers get removed right after this handler runs. I am not deleting them directly inside the handler, probably because that sprite may still be in use during the current event. The test should build the title intro in room 4 and check that it is playing. It then calls _close__47 and runs two frames. At that point the game group 64 should have one member and the intro should still be in group 47. After one more frame the intro should be gone.